In the card business list, if loading a later page fails or returns something unexpected, the whole list is replaced by the empty state and the cards already loaded vanish. A failed load-more should keep the visible items and let the user retry that page.

In onBind the code finishes both the load-more and refresh animations on the AppRefreshLayout. It then hands a CardInfo result to setCardData, and for anything else calls setNoData without checking the page. The comment even says the empty state shows "even on later pages". So a network error during load-more wipes the list. On top of that, mPage has probably already been increased for the request, so the next scroll would skip the failed page.

The fix is to check mPage in the non-CardInfo branch. When mPage is greater than 1, I step it back by one and leave the list alone, so the next load-more asks for the same page again. On page 1 (a refresh or the first load) I keep setNoData. I also update the comment. I still need to check where mPage is incremented, so the decrement matches it. A test should cover two cases. A failed page 2 keeps the page-1 items and leaves mPage at 1. A failed page 1 shows the empty state.